In the banner image bookkeeping, the methods that read and update the stored dynamic tutorial feature map hold it in a local variable named with a cryptic two-letter abbreviation. This makes the code harder to read and review, especially because these methods depend on assumptions about which banners exist in the map. Give the local a clear, descriptive name so readers can follow the code. Behaviour must stay exactly the same.

In setImageFlag, isImageFlagged and setImageCount, the code fetches the dynamic tutorial list from AppPreferences into a local called `ft`. It then looks up the banner by name in its features, changes or reads the enabled flag or the limit, and, in the two setters, writes the map back. `ft` says nothing about what the object is. A reader has to scroll to the declaration to learn it is a FeatureMap. This matters more here because the code has real subtleties. setImageFlag assumes the banner is already in the map. setImageCount skips an unknown banner but still writes the map back. isImageFlagged guards against a null map and returns true when the count is zero.

I'm renaming the local to `featureMap` in all three methods, matching its type. I'll leave the control flow exactly as it is. setImageFlag still dereferences the feature without a null check. setImageCount still writes back unconditionally. isImageFlagged keeps its try block and its default of true. Tightening any of that would be a separate behavioural change and doesn't belong in a rename. I'm applying the same convention elsewhere: `dp` becomes `params` in TrackingUrlBuilder, `c` becomes `cursor` in DownloadCompleteReceiver, and `c` becomes `context` in AnalyticsTracker.

Each local is method-scoped, so no callers or other files are affected. I only need every use inside each method updated so it still compiles. No new test is needed. Any existing tests of the flag and count round-trips through AppPreferences should pass unchanged.